Two callbacks in the living-entity mixin cast entities without checking their type. One runs when a mob is killed by something that is not a living entity, such as a falling block. The other runs when a non-mob such as a player checks whether it can target a mob. These crash or fail. Such kills and targeting checks should behave normally instead.

In the kill handler, the condition is `killer instanceof class_7260 || ((LivingEntityModifier)killer).getKilledByWarden()`. When the killer is a plain `class_1297`, for example the source of a "fallingBlock" damage, the cast to the interface fails. In `setAttacking` (the `canTarget` injection), only `target` is checked against `class_1314`, and then `this` is cast to `class_1314` without a check. So a player calling `canTarget(cow)` fails the cast.

I'm adding the missing type checks inline instead of wrapping the code in try/catch, because the intent is "only wardens or cursed living entities count". For the killer, I require `class_1309` before asking `getKilledByWarden`. For targeting, I require `this` to be a `class_1314` alongside the target check. Otherwise vanilla behaviour continues. Tests should cover a player targeting a cow successfully, and a mob dying from a non-living damage source without crashing or becoming cursed.